The camera surface class has casts that do nothing: screen width and height are cast to int when taken from the display size, and camera preview dimensions are cast to float. These casts add noise and lint warnings. Clean them up without changing how screen size or preview resolution is worked out.

In RecogCameraSurface, screenWidth and screenHeight are set from Math.max and Math.min of displaySize.x and displaySize.y. Each result is wrapped in an (int) cast. displaySize is used as a Point, so its fields are probably ints, which makes Math.max and Math.min return int already and the cast does nothing. Later, in the preview-size loop, a_real_width and a_real_height hold a.height or a.width. Those look like int camera size fields, and they are cast to float when stored in the float variables cameraX and cameraY. Java widens int to float on assignment by itself, so that cast is also redundant. I still want to confirm the declared types before dropping anything.

I am removing the casts rather than changing the variable types. The types themselves are fine, and the comparison of cameraX against screenSize.x should keep working exactly as it does now. Both the landscape and portrait branches need the same treatment. Behaviour should not change, so no new test is needed. Confirming that the code compiles and that the chosen preview size is the same in both orientations is enough.